The search-follow list is out of step with the shared pull-to-refresh list base class and the empty-view helpers, whose hook and factory names have changed. It needs to build its rows and show its empty state through the current API so it compiles and behaves like the other follow lists.

SearchFollowAdapter extends PullToListFragment. In setup it adds a 6 dp spacer header, sets an empty view from EmptyViews.createDefaultView, and adds a SpaceItemDecoration. It overrides onCreateItemViewHolder to inflate item_my_follow. The base class hooks are being renamed across the project: onBindItem becomes bindItem, onCreateItemViewHolder becomes createItemHolder, loadPage becomes refreshItem, and onRequestComplete becomes onLoadError. The EmptyViews factories are renamed at the same time. Because the method carries @Override, the old name probably no longer compiles, and the old default-view factory probably no longer exists.

I rename the override to createItemHolder and keep its body unchanged. I don't add a second, forwarding method under the old name, since other subclasses such as RecentViewActivity and MyFollowActivity move straight to the new names. For the empty state I use createExceptionView. I still need to confirm it is the right counterpart of the old default view, and I need to check this class for any other overrides of renamed hooks. A test should confirm that rows inflate through the new hook and that the exception empty view appears when the search returns no results.